Reading sensor measurements for a time range is broken. One lookup hands back results from a Realm instance it has already closed, so callers cannot use them. Another does not apply the end of the range to the measurement's start date. Both should return usable, correctly bounded data.

The lookup taking `startDate`, `endDate` and `type` wraps its body in `realm.use`. That closes the Realm when the block ends. The lazy `h0_2<z0_2<RealmSensorMeasurement>>` results it returns are tied to that Realm, so the caller gets results whose instance is already closed. Switching to `realm.let` keeps the same scoping and the same return value but does not close the instance. I am not adding a copy step, because the signature still promises the live result type. Whoever owns `realm` probably remains responsible for closing it, and that still needs a look.

In the `from`/`to` query, the lower bound goes through `query.h(from.epochSecond, "startDate")`. The upper bound calls `query.i(to.epochSecond)` with no field name, so it is not tied to `startDate`. I am replacing it with `query.j(to.epochSecond, "startDate")`, which mirrors the lower-bound call. The meaning of `h`, `i` and `j` is unclear from their names. I am inferring that `j` is the upper-bound counterpart of `h`, so I still need to confirm which comparison it performs.

A test should store measurements just inside, exactly on, and just outside both ends of the range. It should check that the boundaries are inclusive or exclusive as intended, that the results come back in ascending `startDate` order, and that the results can still be read after the method returns.